The link loader on the detail screen writes its loading flag, fetched links and error through `uiStateFlow`. The episode-list loader and the IMDb link resolver both write to the view model's `_uiState`. The link loader should update that same state so the screen reflects its results. It should also be launchable directly as a coroutine body, the same way those sibling loaders are.

Today `load()` writes to `viewModel.uiStateFlow` in four places. First it sets `isLoadingEmpireLinks` to true before the try. On an empty link it returns after clearing the flag, which leaves earlier links in place. On success it stores the result in `myMovizLinks` and clears the flag. In the catch it clears the flag and sets the server-one error message. `LoadEpisodesList` and `ResolveImdbLink` update `viewModel._uiState` instead, so the link loader is probably the odd one out. I will point all four updates at `_uiState` and keep the control flow exactly as it is, so every exit still clears the loading flag.

For launching, I will follow the sibling pattern rather than invent a new one. The class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` simply delegates to `load()`. It also gets a secondary constructor that accepts and ignores a trailing completion argument, matching the other two loaders. I keep `load()` as is, so existing callers still work, though those call sites still need a look.

Tests should pin down four things: the flag toggles on success, an empty link keeps the previous `myMovizLinks`, an exception sets the error text, and invoking the loader as a block behaves the same as calling `load()`.